On the edit-details screen the month and day pickers let the user scroll to 00, an option that is not a real date. The month wheel shows 00 through 12, one more entry than there are months, and day 00 can be picked too. Choosing either yields a nonsense or shifted date once the pickers are read back. Both wheels should start at 01, so that only valid months and days are offered. The shared response-checking helper that this screen calls also has an unclear name, which makes the success check hard to read. It should get a descriptive one.

The month picker is set up with setMinValue(0) and setMaxValue(12). The comment beside it says the picker is 1-based: Calendar.MONTH is shifted by one, so January shows as 01. The 0 slot is therefore a thirteenth entry with no month behind it. The comment on the day picker says the listener subtracts 1 from the month value, so picking 00 probably hands Calendar a month of -1, which rolls back into the previous year. The day picker also starts at 0, and day 00 is not a day of any month. Its initial value comes from Calendar.DAY_OF_MONTH, which starts at 1, so the 0 slot is only ever reached by scrolling. The fix is to raise both minimums to 1. That matches the values the code already writes and reads, so nothing else in the mapping has to move. I am making the same change in EditUserInfoActivity, which has the identical picker setup.

The success check after posting the edit calls ha.a(code, details, context). That name tells a reader nothing about what decides success. I am renaming the helper class to SessionHelper and calling this method handleResponseCode. Its other overloads become buildUrl and showOverdueDialog. The rename has to reach every caller, including EditUserInfoActivity and the new activities, or the build breaks. The comment above the call gets updated to the new name.

updateDayRange is called with the 0-based Calendar.MONTH, and its maximum must be set before setValue. It probably needs the same first-of-month anchoring that EditUserInfoActivity gets. Otherwise a calendar sitting on the 31st could roll over into the next month before getActualMaximum is read, so it still needs a look here. A test should check that the month picker offers exactly 1 to 12 and the day picker starts at 1. It should also check that choosing January maps to Calendar month 0.